Opening a store page crashes on launch: it tries to load the store from its businessId before that id has been read from the launching intent. The page should open and load the store whose businessId the caller passed in, so store links work again.

Right now initView starts by calling loadBusiness(businessId). Only later, in the part of initView that reads intent extras (groupId is read there too), does businessId probably get its value. Since businessId is lateinit, that first read throws. The old comment above initView describes the throw but pins it only on a missing "businessId" extra. In fact the ordering alone trips it, even when the extra is present. The launcher's openCoupon now starts FoodStoreActivity, and toStorePage hands it a businessId, so this path is live.

I could make businessId nullable or guard it with isInitialized. That would hide a missing extra instead of reporting it. The simpler fix is to keep the lateinit contract and call loadBusiness after all the extras are read, at the end of initView. The warning moves there as an inline comment, since a missing extra still throws. The pull-tag and top-listener setup does not depend on the business, so it can run first. A test should launch the activity with a businessId extra and check that it loads that business without crashing. It should also check the launch with a groupId extra present.